The density helper is imported and called under different names in different places. Some code uses `DensityUtil` in `util`, some uses `DensityUtil` or `DensityUtils` in `utils`. This split keeps files from agreeing. Every caller should use the single `DensityUtils` class in `com.talsatec.personal.util`, so the code builds against one helper.

In `ViewMainCuxiao`, the grid adapter's getView calls `DensityUtil.setViewWH_AbsListView(context, convertView, 1.341463414634f, 3, 5)` on every pass, converted views included, so recycled cells keep the same size. It imports `DensityUtil` from `com.talsatec.personal.util`. Other callers in the project reach the same helpers (`dip2px`, `setTxtMidColor`) through `DensityUtil` or through the `utils` package. The project is settling on one class, `com.talsatec.personal.util.DensityUtils`, so this file has to point at it as well.

The change here is only the import and the one call site. I keep the arguments and the per-getView resizing exactly as they are. I am not adding a deprecated `DensityUtil` alias, because that would keep the split alive. I still need to check that `DensityUtils` really exposes `setViewWH_AbsListView` with the same signature and the same behaviour. There is no new logic to test. A compile run, plus a check that grid cells still keep their ratio after scrolling and recycling, covers it.